On the out-of-school children screen, tapping a child in the pending list does nothing. The child's form dialog should open on tap so the pending child can be viewed and handled. Without this, the pending list is a dead end.

In ActionClickListener, the Out_School_childrenActivity case opens childrenFormDialog only when the activity's screenType equals "1", ignoring case. Both the click-id 0 branch and the default branch use the same check. The tap is dropped, so screenType is probably not "1" on the pending list. The activity also carries filterType, and that is probably the field that tells the pending count apart from the others. So the gate should test filterType against "1" instead of screenType. I'll keep the behaviour of both branches otherwise unchanged. I won't remove the check entirely, because other filter values are probably meant to ignore taps, as the comment says. The comment still mentions screenType and should be updated to match.

I still need to confirm where filterType is set, so that it is never null when a click arrives. A null value would throw in equalsIgnoreCase. The test loads the pending list, measures and lays out Rv_Children, and then performs a click on the first row. It then asserts that the latest dialog's TV_Chiled_Name reads "Asha".